The settings job test covers too little. Today it only checks that the settings list opens notifications and that turning off the personal offers channel is stored by the backend, and its description wrongly says the channel is switched on. Job 34 also needs to cover the privacy path down to the promotion channels, and to check that the notifications screen shows the inbox retention value read from the backend. Job 33, car settings, has no coverage at all. It should check that location tracking, once switched on, is stored and read back when the screen is reopened.

The current test, promotionChannelReadBack, signs in and opens SettingsActivity through CarsRun.open. It waits for "Settings notifications", clicks the parent of the matching view and checks that the next screen is NotificationsSettingsActivity. It then opens that screen on its own, takes the second CompoundButton (the personal offers switch), waits until it is checked, and clicks it. It waits until the backend reports personal offers as disabled and checks that special offers are still enabled. The Javadoc says the channel is "switched on", but the test turns it off, so the description has to be corrected. The privacy branch and the promotion channels screen are not exercised at all, and Job 33 has no test.

I want one activity to drive more than one navigation. After the list has sent me to notifications, I also want to click the privacy row on the same list and see PrivacySecuritySettingsActivity. CarsRun.open gives me back a bare activity with no handle on its lifecycle, so I switch to CarsRun.start and keep the ActivityController. Once I am done with a screen I pause it before bringing up the next one. For the car settings case I note why: the list's navigator leaves the router when the list pauses. Without that, the list would probably still be bound to the router when CarSettingsActivity starts, and its navigation could get mixed up with the next screen's. The text-matching click logic is now needed in several places, so it moves into a small helper that waits for the text, finds the view and clicks its parent.

For the notifications part, I wait for the one-month retention string before touching the switches. That string comes from R.string.inbox_settings_retention_period_1month. Waiting for it proves the screen has loaded the inbox setting from the backend, and it also keeps the later switch lookup from racing the first render. The switch logic itself stays as it is. After pausing notifications, I open PrivacySecuritySettingsActivity, click R.id.promotion_channels and check that PromotionChannelsActivity comes next.

The car settings test needs a user who owns a car with a telematics device, so it uses CarOwner.signIn(CarOwner.VIN) and keeps the device number. From the list I click "Settings car", check that CarSettingsActivity comes next, and pause the list. Then I start the car screen and find the location tracking row by R.id.setting_location_tracking. I wait until the row is shown and take its R.id.switch_enable. I assert the switch starts unchecked, so the read-back later means something and is not just a default. After clicking it, I poll the vehicle telematics repository's getDeviceSettings(device) until location tracking reports enabled. I compare with Boolean.TRUE.equals, so a null value does not throw while I am polling. Finally I pause the screen, open a new CarSettingsActivity, and wait until its switch is checked, which proves the value is read back from the backend.

One edge case is the row lookup. findViewById may return null before the layout is inflated. The helper captures the row once and then waits on it being non-null and shown, so it depends on the row already existing when the method is entered. That is probably fine right after start, but I want to watch it. The second open of CarSettingsActivity goes through CarsRun.open, because I don't need its controller.

The cleanup in @After for this class still needs a look. The proof-of-ownership test ends a CarOwner session with CarOwner.end(), and the new car test signs in the same way, so the existing teardown may need to match. Together, the tests should pin down the notifications, privacy and car routes out of the settings list, the retention value shown, the personal offers opt-out, and the round trip of location tracking to the backend.